In the create-group dialog, the loading indicator only appears on the first attempt to create a group. If that attempt ends and the user tries again, no loading view is shown while the request runs. It should appear on every attempt, without stacking duplicate shows.

Right now `showLoadingView` builds a `ModalLoadingView` and calls `show()` only inside the branch that runs when `mLoadingView` is null. After the first request the instance is kept. Once it has been dismissed, which the callback path probably does, any later call finds a non-null view and does nothing. So a retry after a failed create runs without feedback. The comment above the call in the create flow also says a second call "has no effect on a second call once mLoadingView exists", which describes exactly this problem.

I want to keep creating the view lazily in the null branch, early return included, and move `show()` out of it behind a `!mLoadingView.isShowing()` check. That reuses the single instance, shows it again when it is hidden, and avoids a second `show()` on a view that is already visible. The alternative is to rebuild the view every time, but that would leave stale instances behind and could double-show on quick taps. The comment needs updating to say the call only does nothing while the view is showing. A test should check that after dismiss, a second create attempt shows the loading view again, and that a call made while it is visible does not show it twice.